The shared helper class in com.bumptech.glide that holds the storage root, the temp directory and the note file-path and bitmap helpers is named just `f`. That name tells readers nothing, and it is used by note saving, loading, migration, firmware download and stickers. It should get a descriptive name across the codebase, with no change in behaviour.

In NodeSaver, the save path goes through `com.bumptech.glide.f` three times: `getNotePreviewPath(id)` gives the preview WEBP target, `getNoteJsonFile(id)` gives the JSON file, and `rootDir` is the base of the res/Note/<id> resource folder. The class itself is declared as `abstract class f : GlideModule, OptionsApplier, ComponentRegistrar`, and it also carries the companion helpers such as `saveTempPng`, `getNoteResourcePath`, `awaitExecute` and `launchIo`. I'm renaming the class to FileBitmapFunctions and keeping its package, so each call site is a mechanical rename. Adding a typealias or a forwarding object would leave two names alive and keep the confusion going.

Kotlin callers use the companion members directly. Java callers go through `Companion` explicitly, for example in NodeLoader, MigrationHelper and ActionOnSubscribe. Files that import `com.bumptech.glide.f` need the import changed, and the fully qualified uses need the new qualified name. A comment in TaskExecutors names `f.awaitExecute` and needs updating too. I should also check that no reflective or manifest reference uses the old class name, since the class is a GlideModule. Paths and behaviour must not change, so the test is simply that the project compiles and that notes save and reload from the same files.